The list screen binding refers to helpers under names that don't match the Kotlin classes it works with. These are the recycler items binding, the list adapter's creator, and the toolbar close callback type. As a result, the screen's binding probably no longer lines up with the Kotlin code it calls. It should reference the real Kotlin-facing names so the list screen builds and wires its adapter, items and close action as before.

Right now the binding calls RecyclerViewBindings.setItems, creates the adapter through ListAdapter.Factory.create(), and has its CloseAction implement an oddly named us.a_2 interface returning js.c0_2. All three are really Kotlin constructs. Top-level functions in RecyclerViewBindings.kt compile to the RecyclerViewBindingsKt facade class. A companion object on ListAdapter is reached from Java as ListAdapter.Companion. A Kotlin lambda type () -> Unit is kotlin.jvm.functions.Function0<kotlin.Unit>. The sibling TextToolbarLayoutBinding is moving its CloseAction to Function0<Unit> the same way, so ToolbarView's close callback probably expects exactly that type. Matching it keeps both toolbar bindings consistent.

I only rename references. The dirty-flag logic stays as it is: the adapter is set only on a full invalidate (bit 16), and items are set afterwards under mask 21. That ordering still matters because the list needs its adapter before the first items arrive. CloseAction.invoke keeps returning null, as its doc comment says. From Java, a Unit return of null is tolerated by Kotlin callers that ignore the result. Wherever CloseAction is handed to the toolbar still needs a look to confirm the parameter type. A test should bind a model and check two things: the recycler gets a ListAdapter with the model's items on the first pass, and invoking the close action calls navigateBack.